The repository singletons and other companion-holding classes carry an extra public Companion constructor that takes a Kotlin DefaultConstructorMarker and is only called with null. This is noise, and it ties Java classes to a Kotlin internal type. They should build their companions plainly.

In RemoteRepository, the static Companion field is created through a public Companion(DefaultConstructorMarker) constructor. That constructor ignores its argument and delegates to the private no-arg one. Because the companion is nested in RemoteRepository, the outer class can already call the private constructor directly. The marker overload does no work; it only exposes a public entry point and pulls in kotlin.jvm.internal.DefaultConstructorMarker. I'll have the field call Companion() directly, delete the marker overload and drop the import. The private no-arg constructor stays, so the companion can't be instantiated from outside.

The same pattern exists in UserRepository, ContentRepository, AppDatabase, ApiNetworkModule, CacheNetworkModule and Result. They should all be cleaned up together so no caller is left using a marker constructor. Result also passes trailing mask-and-null arguments to its own constructor, so its six-argument constructor has to line up with those calls. I still need to search the project for any other caller of the marker constructors. A test only needs to confirm that each Companion is non-null and that the singleton getters behave as before.